The order-modification screen in the weibao maintenance module no longer builds: its view bindings and click bindings refer to the module's R2 id class, which is probably no longer generated now that the weibao code is compiled differently. The screen needs to bind its fields and click handlers against the ordinary resource ids again, as the sibling weibao screens are also being moved to. This matters because every field and click handler on the screen depends on these bindings. The screen must look and behave as before, with every field bound and every listed view still reaching the same click handler.

Right now WeiBaoModifyOrderActivity imports com.obvoto.careasy.weibao.R2 and uses R2.id constants in every @BindView annotation. It also uses them in the one @OnClick annotation, which covers rl_top, iv_send_user, ll_carno, ll_buy_time, iv_weixiu, iv_baoyang, ll_weixiu, ll_baoyang, ll_company, ll_arrive_type, submit, tv_last_baoyang_time and ll_car_mile_tip. The body of onClick already compares view.getId() against R.id values, starting with R.id.rl_top. So the annotations use one id source and the dispatch logic uses another. The class already imports com.obvoto.careasy.weibao.R.

Library modules use R2 because ButterKnife annotations need compile-time constants, and a library's R.id fields are not final. The sibling weibao classes being moved off R2 and WeiBaoResources in the same effort suggests R2 is no longer generated for this code. R.id values probably now count as constants where it compiles. If so, every R2 reference here is a compile error, and the fix is to point the annotations at R.id.

I could keep some indirection, such as a module-level id holder like the WeiBaoResources.Id class that the generated binding for WeiBaoModifyProjectActivity used. Other classes are dropping that too, though, and annotation arguments have to be constants anyway. Plain R.id is the simplest option, and it makes the annotations match the ids that onClick already switches on. Once both sides read from one class, a click cannot reach onClick with an id that none of its branches expect. This file can keep its existing weibao R import. WeiBaoApplyFragment and WeiBaoShenHeDetailActivity import com.obvoto.careasy.R instead. I still need to confirm that both classes resolve the ids these layouts use, and that neither file ends up with both imports.

This is a mechanical rename, but some details need care. The field names and id names stay exactly as they are, including the tv_last_by_time and tv_last_by_mile entries, whose annotation and field sit on separate lines. The @OnClick list includes ll_buy_time, ll_company and ll_arrive_type, which have no bound fields in this class. Those ids still have to exist in the inflated layout, because findRequiredView throws when an id is missing. If the generated _ViewBinding classes are kept in source, they also have to move to R.id, as WeiBaoModifyProjectActivity_ViewBinding is doing. Otherwise they will still reference the old id holder.

Beyond this activity, every other weibao class that imports R2 or WeiBaoResources needs the same treatment. That includes fragments, other activities and their binding classes. I also need to confirm whether the R2 plugin setup in the module's build configuration should be removed. A single leftover R2 reference would break the build, so I will search the whole module rather than trust the files I happen to know about.

The build itself is the first check: the module must compile with no R2 or WeiBaoResources references left. Beyond that, a test or manual run should open the modify-order screen with a real order and confirm binding does not throw, which shows every id is present in the layout. Tapping each view in the @OnClick list should then reach the matching branch in onClick. rl_top should still start applicant selection, and submit should still submit. The views without fields, ll_buy_time, ll_company and ll_arrive_type, also need a tap to confirm they still respond.